When the native layer resolves only one of uid or serverId, the topwar.js response still reports a resolvedUid, even when uid was not resolved natively. Separately, an HTTP error response with no body crashes instead of giving a readable HTTP error. Both should behave correctly so callers get accurate fields and clear failures.

In the topwar.js path, once resolvedJson is non-null and the response's ok is "true", the code always puts resolvedUid, and it puts resolvedServerId only when serverId is non-blank. That means a native result that carries just a serverId still produces a resolvedUid, even though that uid came from somewhere else. I'll make each field depend on whether resolvedJson itself has a non-empty "uid" or "serverId". That way the response only says something was resolved when the native layer actually resolved it. I could have kept checking the local variables for blankness, but that can't tell a caller-supplied value apart from a resolved one.

In getJson, errorStream can be null on a non-2xx response with no body. The unguarded bufferedReader call then fails before the code ever throws the "HTTP <code>: <text>" exception. I'll make the read null-safe and fall back to an empty string, so the status code still shows up in the message. Tests should cover a partial resolution (serverId only, then uid only) and a bodiless error response.